The orders navigation actions, including the tile-action one, implement an unclear interface, y_2, with cryptic methods b() and a(). They should be usable directly with the standard Jetpack Navigation NavDirections API, so NavController can navigate with them and their action id and arguments are readable.

Today TileActionNavAction implements y_2. Its b() returns R.id.action_myOrdersContainerFragment_to_tileActionFragment, and its a() builds a fresh Bundle holding the tile. Per the comment, the tile goes in as Parcelable or Serializable depending on its declared class, with Parcelable winning when both apply. What y_2 is, and whether NavController accepts it, is unclear. I am switching the class to androidx.navigation.NavDirections. In Kotlin that means overriding the actionId and arguments properties with getters, not functions. Getters keep the current behaviour of building a new Bundle on every read, so callers can still change what they get without affecting later reads.

The same switch is needed in WebViewNavAction, OrderDetailNavAction, the edit-order actions, and the Java actions that implement Directions or NavigationAction. Those Java classes already define getArguments, so they only need the new interface. Any callers that still use b() or a() probably need a look. A test should check that actionId matches the tileAction resource id. It should also check that arguments stores the tile under the same key, both for a Parcelable tile and for a Serializable one.